On the offer detail screen, the business insurance rows and the deductibles line pile up duplicates when the offer data loads more than once. The fragment also keeps getting event-bus events after it is gone. Each load should show only the current offer, and a destroyed fragment should stop receiving events.

The method that fills the offer detail starts the business total at a fresh BigDecimal of zero. It then walks the insurance entries, putting type 3 into businessInsuranceList and type 4 into businessInsuranceListDeductibles. Those two lists are fields, so a second load appends to what the first one left behind. The total resets but the rows do not, and the rows end up out of step with the total. I'll clear both lists at the point where the total is reset. That keeps one reset spot per load, and the fields stay as they are, which matters if the click handlers such as the tvBusinessInsurance one read them later.

The fragment handles EventBus events, for example finishing the activity on "insuranceBidAgree". I need to check where it registers, probably in an init or create hook. Nothing unregisters it, so a destroyed fragment stays subscribed and leaks. I'll unregister in onDestroy before calling super. A test should load the data twice and check the row count does not double, and check that events stop reaching the fragment after it is destroyed.